The birthday settings screen opens its shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The call should state its intent directly, so readers don't rely on a comment or memorize mode values.

In onActivityCreated, BirthdaySettingsFragment gets its preferences from getActivity().getSharedPreferences(Home.prefsFileName2, 0), and a comment above the call says mode 0 is MODE_PRIVATE. The behaviour is right, but the meaning sits only in the comment, which can drift from the code. I'll pass Context.MODE_PRIVATE and drop the comment, since the constant now says the same thing. That means importing android.content.Context. I could use Activity.MODE_PRIVATE, which resolves to the same inherited field, but Context is where the constant is declared and is the usual spelling.

MODE_PRIVATE is 0, so the same preferences file opens with the same mode and prefs behaves exactly as before. There's no edge case to handle. No test is needed beyond confirming the settings screen still reads and writes its stored values. This is part of a wider readability pass, where variable names in the SMS time listener are also being made clearer.